Several fields in the game code have names that say the wrong thing, which makes the code hard to follow. In Cell, the timestamp recorded when a cell is marked is called elapsedMillis. The length of the points-rise animation is read through an "idle time limit". Both should be named for what they really mean.

Right now Cell stores System.currentTimeMillis() in elapsedMillis when a cell is marked. In animate() it subtracts that from the current time to get the animation's age. It then compares the age to GameScreen.getAppIdleTimeLimit(screen) and stops animating once age >= limit. The field is a moment in time, not an elapsed duration. The limit is really how long the points take to rise, not an idle timeout. So I'm renaming the field to markTime and reading the limit through getPointsRiseTime. The comment will talk about pointsRiseTime instead of the idle limit.

This only renames things. The age arithmetic and the >= comparison stay as they are. In GameScreen, idleTimeout becomes pointsRiseTime and keeps its value of 5000L. The accessor Cell calls needs the matching name; I still need to check that GameScreen actually defines getPointsRiseTime. The same pass renames other misleading GameScreen fields. Tests that read fields by name through reflection, such as running, boardSliding and levelCleared, have to change with them. Other readers of Cell.elapsedMillis probably exist and need a look too.